Several public login methods on Passport have misleading parameter names. The password, password-plus-vcode and SMS logins call their region argument account_type, though it is an area code. The full loginByAuth takes "app_pkgname" and "OPPOsafecode", though it expects an area code and a phone number. logout's flag is named syncToWebView, though it decides whether the user is kept. renewAuthcookie's argument is named act_id, though it takes an authcookie. Integrators who follow these names pass the wrong values. The names and the loginByAuth overload's comment should say what each argument really is. Behaviour and call sites must not change.

Passport is a thin static facade. Each method forwards its arguments, in the same order, to the matching LoginManager method. The forwarding itself is fine. The trouble is the names callers see. In the password, vcode and SMS logins, the slot named account_type probably carries an area code, so someone reading only this facade could pass an account-type token. The full loginByAuth has two leading strings named app_pkgname and OPPOsafecode. Its single-argument overload fills them with empty strings, and its comment calls them "package name and the second argument", which is vague. I read those two slots as area code and phone number. logout(boolean syncToWebView) and renewAuthcookie(String act_id, ...) have the same mismatch: the flag seems to control keeping the user, and the string is the authcookie being renewed.

The fix is to rename those parameters: areaCode, phoneNumber, isKeepUser and authcookie. I also want the overload's comment to say that it passes empty area code and phone number. I want to confirm against LoginManager's own signatures that these names match what it does with each slot, so the facade documents the real contract. I am deliberately not reordering parameters, changing types, or adding new overloads with better names. Java callers bind by position, so a rename is source- and binary-compatible. Any reordering would silently swap values for existing integrators.

Because only names change, every existing call keeps compiling and behaving the same. Each argument must still go to LoginManager in the same position; renaming in the signature and in the forwarding call together avoids a mismatch. The single-argument loginByAuth overload keeps passing "" for both leading strings, so its behaviour is unchanged. I also want to check any Javadoc, sample code or README in the project that mentions the old names and update it in step. The existing "登出" doc block on logout does not name the parameter, so it can stay as it is.

A test would mock or spy LoginManager and call each Passport method with distinct sentinel values. It would then assert that the same values arrive in the same argument positions. It would also check that loginByAuth(authcookie, callback) passes empty strings for the first two slots, and that logout forwards its boolean unchanged.